When the config server sends a reply that fails to decrypt, isn't valid JSON, or is missing a key such as "admob", the splash screen's handler throws. Nothing tells the updater, so the app gets stuck or crashes instead of recovering. A bad reply should be treated like any other fetch error. The user should see the problem, for example a message naming the missing key, and then move on to the main screen as they do after other failures.

Right now `onS` decrypts the reply with `MyCrypto.aesDecrypt` and logs it. It builds a `JSONObject` and pulls `admob`, `blocked_packages`, then `servers` and `splash`, saving each through `SMM`. It calls `updater.onUpdate()` before reading `servers` and `splash`, or `updater.onResponse()` after saving them. None of this is guarded. A `JSONException` from a missing key, or any failure in decryption, escapes the callback, and the updater never hears about it. That is the cause: only well-formed replies reach a terminal updater call.

The fix I want is to wrap the whole body in one try/catch and route any exception to `updater.onError(e.toString())`, also logging it. The existing error path already shows a toast and opens the main screen, so reusing it gives the wanted behaviour without a new code path. I could use `optJSONObject`/`optJSONArray` with null checks per key, but that spreads defaults through every branch. It also still misses decryption failures, so one catch over everything is simpler. I catch `Exception` broadly because decryption may throw types other than `JSONException`. The early `return` after `onUpdate()` stays inside the try and still skips saving servers.

One edge case matters. If `admob` parses and is saved but `blocked_packages` or `servers` is missing, the earlier saves have already happened before the error is reported. I accept that partial state. The test should feed a reply like `{"servers":[]}` that lacks `admob`. It should assert that the latest toast mentions "admob" and that the next screen is `AM`.